Tapping "previous" on the calendar widget while it shows 1 January 2024 at any time after midnight moves it to 31 December 2023, before the first day the calendar covers. The widget should stay on 1 January 2024 at any time of that day and only redraw.

setPrevDayParams steps back one day only when calendar.getTimeInMillis() is strictly greater than the millis from CommonCalendarUtilities.getTimeInMilliSecondsForSelectedDate(2024, 0, 1). That helper probably returns the start of the day. The widget's calendar keeps a time of day, so on 1 January at, say, 15:00 the comparison still passes. The day then moves to 2023-12-31 and the year check sees a year other than the loaded data's. The strict comparison only blocks the step at exactly midnight or earlier.

I could truncate the calendar to midnight before comparing, or compare year and day fields. The simpler fix is to move the boundary: step back only when the time is at or after the start of 2 January 2024, using >=. Then 2 January at any hour, midnight included, steps back to 1 January, and 1 January at any hour stays put. The stepping and year-data refresh below the check stay as they are, and the comment needs rewording. A test should set the calendar to 2 January 2024 in the afternoon, press previous twice, and expect 1 January 2024 both times.